When the time limit runs out right at the end of a deepening pass, the search can keep that pass's result but also log that the same depth was aborted. An aborted pass should never supply the move, and the log should say which result is used.

Right now each pass in the deepening loop that gets a non-null result reads getTimer().isDone() twice. The first read decides whether a non-null result replaces initialResult. The second read decides whether to log the abort and break. If the timer expires between those two reads, the pass's result is kept as complete, yet the log says that depth was aborted. The result and the log then disagree about the same pass.

I want one decision per pass. So the timer check comes first: if time is up, I log the abort and break without touching initialResult. Only when the timer is still running does a non-null result replace initialResult. A pass that ends just as time runs out is now thrown away, not kept. That is the conservative choice, and it matches the message. A test should pin down that when the timer reports done after evaluate returns, the earlier depth's result is the one returned.